The game tests cannot exercise anything that talks to the ranking server. The game always dials a fixed remote address, so a test run either depends on that machine or fails, and nothing can check what the game actually reported, such as a purchase. The harness also always launches as one phone number, cannot start over on a second phone with no saved game, has no way to reach the skill lab directly, and cannot type numbers into a number input. The harness should cover all of this so that lab, shop and ranking flows can be scripted and checked offline.

Today GameHost's constructor prepares a fake phone. It sets the ANDROID_ID setting, gives the TelephonyManager shadow a line number, and launches. launch() always passes "01012345678". ServerConnection connects to a hard-coded host and port. Its companion change makes it read the ranking.host and ranking.port system properties, falling back to the old values. Those are field initializers, so they take effect only if the properties are set before the game builds a connection. That means they have to be set in GameHost before the activity starts.

I plan to start a ranking server on this machine with a static RankingServer field. It binds port 0, so it gets any free port and does not clash with other processes. The constructor creates it only if the field is null, then points both properties at 127.0.0.1 and the server's actual port. Making the field public and static lets tests read what the server received, such as its purchases list, without passing the host around. Robolectric may give each sandbox its own class loader, so the server is probably shared only within one sandbox. That is fine, since each shared copy stays behind the null check. An IOException while binding is a broken test environment, so I wrap it in an AssertionError rather than adding checked exceptions to every launch.

For several phones, I split launch into launch() and launch(String phoneNumber). phone(number) stops the running game, deletes the ht2o_user, ht2o_temp and ht2o_cfg records through activity.deleteFile, and then launches with the new number. Without the deletion, the second phone would inherit the first one's save, which is exactly what a new phone must not have. The Launch script gains a matching "phone NUMBER" command.

toLab() sets view.stageNo to -1 before going through the map, so that no scene script gets in the way. It then taps the lab button and waits for SkillLabScene. type() maps each digit to an on-screen key: '1' to '9' become 0 to 8 and '0' becomes 9. It taps the centre of that key's column, out of eleven across WIDTH, at y 430. Tests should check that a purchase reaches the local server tagged with the phone number, that phone() really starts without a save, and that the lab flows work once reached through toLab().